Downloads fail whenever the server doesn't report a content length, for example with chunked responses. The service treats this as the file not existing and aborts, even though the body can still be read. These downloads should complete, with progress simply unavailable.

Right now, when fileLength is -1, the service throws an IllegalStateException saying the file doesn't exist at the remote location. But -1 only means the length is unknown, which is common for chunked or compressed responses, so valid downloads are rejected before any bytes are read. I'll replace the throw with a Timber debug log and let the read loop run.

The loop then computes progress as totalSize * 100 / fileLength. With -1 that gives a negative percentage, and with 0 it would divide by zero. So I'll guard it: progress is computed only when fileLength is greater than zero and otherwise reported as 0. Listeners of onDownloadProgressing probably need a look to make sure a constant 0 reads as "unknown" and not as stalled. A test should download with no content length and check that the file is written in full, no exception is thrown, and progress stays at 0.